The music rhythm card's ambient background is supposed to cross-fade between two gradient color pairs over time, with the two gradient layers moving in opposite directions. Right now the computed colors never reach the individual gradient nodes, so the layers do not animate as intended. The ambient effect should visibly shift both layers' colors each frame, fading over and back in a loop, so the card feels alive in time with the music.

In the frame update of MusicRhythmCardAmbientEffect, I compute firstColors and secondColors by evaluating an interpolator at frameCount times 0.0033333334. In one branch the fraction uses frameCount directly, and the comments say frame 150 gives 0.5. In the other branch it uses frameCount minus 300, which restarts the fraction for the return fade over frames 301 to 600. Once the arrays are filled, though, the code calls GradientNode.setColors as if it were a static method on the class, in both branches and for both arrays. Nothing ties those calls to firstNode or secondNode. So the per-node gradients probably never receive the interpolated values. The null check on secondNode also shows the intent was always to update that specific node.

The fix is to call setColors on the instances: firstNode for firstColors, and secondNode for secondColors inside the existing null guard. I keep the guard because secondNode can evidently be absent. firstNode has no guard here, so I still need to confirm it is always set before this code runs. The interpolation math and the frame split between the two branches stay as they are.

GradientNode.setColors probably needs to be an instance method for this to compile. Whether a static variant exists, and what else might call it, needs a look in the other files being changed. A test should check that after frame 150 firstNode holds the colors halfway from firstColor toward secondColor and secondNode holds the reverse. It should also check that a missing secondNode causes no failure.